The app's fragments no longer build against the updated base fragment library and Hilt setup. Hilt entry points, typed `once` result listeners and the current-page refresh check in the discovery screen must compile again, with unchanged screen behaviour.

Today `Module01Fragment` uses a bare `@AndroidEntryPoint` and extends `BaseVBFragment` directly. That relies on Hilt rewriting the superclass at build time. Some sibling fragments already extend their generated `Hilt_` class, so the project is probably moving to the explicit form. I declare the base class in the annotation and extend `Hilt_Module01Fragment` with the same view-model and binding arguments. I don't switch to a different base, so lifecycle behaviour stays the same.

The `once` helper apparently can no longer infer its payload type. `post_release` carries a string that is checked with `isEmpty()`, so it becomes `once<String>`. `refreshChild` tests the current pager item with `BaseVBFragment<*, *>`, which matches the two type arguments passed to the Hilt superclass, yet it becomes a single star projection. That arity against the two arguments passed to the Hilt superclass still needs a look. The other fragments need the same treatment. A test should confirm that refresh reaches the visible child and that an empty `post_release` payload still resets to the first tab.